The recommendation-request error callback in the chat association view still uses the old request and error types, `DataRequester.ErrorCallback` and `ErrorInfo.ApiError`. The rest of the networking code is moving to a single request manager with one error type. This class has to follow so the project compiles and the callbacks stay consistent.

Right now `ChatRecommendAssociationViewClosure2` implements `DataRequester.ErrorCallback`. Its `onError` takes an `ErrorInfo.ApiError` and deliberately does nothing, so on a failed recommendation request the view keeps its current state. Other places such as `BpmClosure`, `FieldGuideActivity` and `OtherPhoneBindActivity` are switching their callbacks to `RequestManager.ErrorCallback` with `BaseHttpClient.RequestError`. Once the old requester and error-info types stop being what the request call expects, this class no longer fits wherever it is passed.

The fix is only a type change. I swap the imports, implement `RequestManager.ErrorCallback`, and change the `onError` parameter to `BaseHttpClient.RequestError`. The empty body stays as it is, so failure handling does not change. The constructor taking the view is not touched. I still need to check that the call site in `ChatRecommendAssociationView` now goes through `RequestManager` and that the matching data callback for the same request has moved too. A compile of the module is the real check, plus confirming a request error still leaves the association view unchanged.